When an ad is hidden or fails to display, the editor should move on to the final-image screen. Today `AdHiddenListener` reaches the hosting activity and its fragment manager through calls like `e()` and `d().a()`. These do not read as the standard fragment APIs, and in this codebase they may not resolve to them at all. The hand-off should go through the normal activity and fragment-manager calls, so that the screen transition works reliably in both callbacks.

Both ad callbacks in `AdHiddenListener` do the same thing. They copy `EditorFragment.mainLayout`'s drawing cache into `ImageStorageUtils.thumbnailBitmap`, build a `FinalImageFragment`, and get a transaction of type `A` through `owner.e().d().a()`. Then they call `a(R.id.container, fragment)` and `a()` on it, and set the right_in/left_out animation through `owner.e()`. What `e()` and `d()` mean is unclear from the names, and elsewhere in the project the same chains are being swapped for `getActivity()`, `getSupportFragmentManager()` and `beginTransaction()`. So I am probably looking at calls that no longer line up with the fragment library in use.

I'll get the activity through `getActivity()` and open the transaction from its support fragment manager. I'll wrap that transaction in `new A(...)` so the existing `A` calls `a(container, fragment)` and `a()` keep working unchanged. I'd rather not rewrite these to `replace` and `commit` here, because `A` is still the wrapper this class works with. I still need to check that `A` has a constructor taking a `FragmentTransaction`. `getActivity()` can return null if the fragment is detached when the ad callback fires, and this code does not guard against that. The same edit belongs in `ShowEditorTransitionAction`, which has an identical block. A test should check that both callbacks leave `FinalImageFragment` in `R.id.container`.